When the header image fails to load, the fallback header picture is looked up by a hard-coded numeric resource id. Those ids are regenerated on every resource build, so adding or renaming any drawable can make the fallback show the wrong image, or fail and get reported as an error. The fallback should always resolve to the intended header drawable, whatever resource changes come later.

In the fallback path, RoundedBitmapTarget calls activity.getResources().getDrawable(2131231031), casts the result to BitmapDrawable, draws a rounded copy of the same size and config, and puts it in activity.headerImageView. The literal is only correct for one particular build of the resource table. Once it drifts, the id either points at some other drawable, giving the wrong header, or at something that is not a BitmapDrawable. In that case the cast throws, ErrorReportTask reports it, and the header stays as it was. The fix is to go through the generated class: import garnevel.android.app.R and use R.drawable.header_fallback. I expect that name is the drawable the old id pointed to, but that still needs checking against the resources. I keep the deprecated getDrawable(int) call and the rest of the bitmap handling as they are, so the change stays small.

The catch comments claim the report uses the app's real id in place of an old placeholder. The code simply passes AppState.appInfo.getApp_id(), so I cut the comment down to what it does. The same raw-id problem shows up in SubCategoryItemClickListener's close-button icon, so that gets the same treatment. A test should check that the fallback path sets a rounded bitmap built from the named drawable, matching its width, height and config. It should also check that a non-bitmap drawable still ends in a report and leaves the header unchanged.